The command classes parse responses, and sometimes build request bodies, through the wrapper `unnamed.JsonParser`. That wrapper is inconsistent: some callers use `parse`, others `fromJson`. The SDK should depend on Gson directly, with identical mapping behaviour, so the wrapper can go.

Right now CommandAddSubUser.parseResponse builds a `JsonParser` and calls `parse(responseJson, BaseResponseInfo.class)`. Sibling commands do the same with GeneralResponseInfo or AdvancedJobResponseInfo. CommandUpdateUserCredential calls `fromJson` on the wrapper instead, and CommandCreateContainerMData calls `toJson` on it to serialize its setting. The wrapper probably delegates to Gson, so I'll call `new Gson().fromJson` with the same target class. That keeps the result type the same and removes the extra layer. I won't set up a shared Gson instance here; a fresh one per call mirrors the current pattern and keeps the change small.

In this file the change is the import swap and the two lines in parseResponse. The same swap applies across the other command classes, including the toJson path and its comment in CommandCreateContainerMData. Whether the wrapper did anything extra still needs a look, for example naming policies, leniency, or how it handles null or malformed input. If it did, field mapping could shift. A test should feed a known response JSON and assert that the BaseResponseInfo fields come out as they did before. It should also cover an empty or invalid string.